When scrolling or paging the expression (emoji) grid, recycled cells keep the image and tag from whatever position they first held. This leads to wrong icons, a misplaced delete icon, and taps that insert the wrong emoticon. Every cell should always show and carry data for its current position.

Right now `getView` in `ExpressionAdapter` binds the `ImageView` and sets the view's tag only inside the `null == convertView` branch. So a recycled view returns unchanged with its old drawable and old tag. The comment even says binding happens only on inflation, which is exactly the bug. The fix is to inflate only when needed and always run the binding code afterwards. A ViewHolder would also work, but a single `findViewById` per call is cheap here, and keeping the change minimal is clearer.

One edge case matters once binding runs on recycled views. The last position gets the delete drawable, but it never clears the tag. A view that was previously tagged with an Emojicon would keep that tag, and a click handler reading the tag would insert a stale emoticon instead of deleting. So the delete branch needs to set the tag to null. An empty or null `mObjList` still skips binding. A test should recycle a view across positions and check both the drawable and the tag, including the null tag on the last item.